The LevelMap accessor called getMapWidth does not return a width. It returns the tile map's current horizontal position, which is zero or negative as the level scrolls. Readers of the scrolling logic and the play tests are misled by the name. The accessor should be named for what it actually reports.

Right now getMapWidth on LevelMap just returns tileMap.getX(), the map's x offset. GameCanvas uses it to decide scrolling. While the value is below 0 a left move scrolls the world by 4. A right move scrolls by -4 while the value is greater than -pixelWidth + 180. Since pixelWidth is the real width and sits right beside it, that comparison reads like width against width, which is confusing. I'm renaming it to getXOffset and keeping the body as it is. The alternative would be to make it compute an actual width, but that would break every caller that depends on the offset semantics. While I'm in LevelMap I'll also rename the loadObjects parameters from posDiff and objVector to objectData and objects, since their purpose is unclear; behaviour doesn't change.

All callers have to move over: both conditions in GameCanvas, the comment describing the -820 stop point, and the assertions in PlayTest. The tests should keep pinning down the same offsets, 0, -20 and -12, through walking, jumping and the KEY_3/KEY_1 diagonals. Those values show the rename leaves scrolling unchanged.